The Robolectric screen tests, including the order detail and address editing test, each run under the stock Robolectric runner. They should all run under one runner owned by the project, so that test-wide setup can be set in a single place instead of repeated per class.

Right now OrderAddressScreensTest is annotated with RobolectricTestRunner, and so are many sibling tests. They include the Kotlin ApiRepositoryTest and WelComeActivityTest and the Java activity and screen tests. Any shared behaviour, such as default SDK, application class or environment tweaks, would have to be repeated on every class through @Config or per-test setup. I am moving all of them to com.telrano.jinsha_project.AppTestRunner, a project runner that probably extends RobolectricTestRunner. That way the tests keep the same lifecycle and shadows, and the shared setup gets one home.

For this file the change is only the import and the @RunWith target. Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog stay imported because the test body still uses them. Every other test on the old runner needs the same swap, or they drift apart. The existing tests are the check. They should pass unchanged under the new runner, including the static BackendServer set up in @BeforeClass, and if the runner alters config, how the runner's settings combine with any @Config annotations still needs a look.